The themed divider image binding, like its sibling bindings, is written against unclear short names for the data binding runtime: h3.h_2, h3.d_2, h3.h_2.c_2, and methods such as d(), h(), i(), n(), o() and p(). This makes the class hard to read and review, and it ties it to names that do not match the androidx data binding library the app uses. The binding should be expressed in terms of the library's public API (ViewDataBinding, DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner). Its behaviour must stay exactly the same.

Right now this binding extends ImageElementBinding but talks to its runtime only through short names whose meaning is unclear. The include table is a static h3.h_2.c_2 sized 3, with the divider_themed include registered at slot 2. Both constructors take an h3.d_2 component. View mapping goes through h3.h_2.k with a count of 3. After setting the tags, the constructor links the included divider by assigning this to its field j and then calls i(). The overrides are d() for the binding pass, h() for the pending check, which also asks the divider, and i(), which sets dirtyFlags to 4, resets the divider and calls n(). o() passes the lifecycle owner on to the divider, and p() handles variable id 2 by storing the ImageElement, setting dirty bit 2, calling b(2) and n(). The behaviour is fine. The problem is that nobody reading it can tell which library contract each method fulfils.

The cause is naming, not logic. Each short name matches a well-known member of androidx.databinding: the component is DataBindingComponent, the include table is ViewDataBinding.IncludedLayouts, k is mapBindings, d is executeBindings, e is executePendingBindings, h is hasPendingBindings, i is invalidateAll, n is requestRebind, b is notifyPropertyChanged, o is setLifecycleOwner taking a LifecycleOwner, and p is setVariable. I plan to import ViewDataBinding and DataBindingComponent and rewrite every type and call in those terms. Every override has to line up exactly with the library signature, or @Override stops compiling.

For the back-link to the included binding, I could keep writing into a field on the child, which is what the code suggests. I prefer calling setContainedBinding with the divider binding instead. It states the intent through the runtime's own API and does not depend on the name of an internal field. I keep the null check around it, since the included binding can be absent. I also type the local as ViewDataBinding.

The edge cases are behavioural, so I am careful not to touch the logic. The dirty mask values stay as they are: 4 for the initial pass, and 2 for the ImageElement variable. The comment on mask 6 still holds. executeBindings must still call the divider's executePendingBindings on every pass, whatever the mask. hasPendingBindings must still return true when only the divider has pending work. setVariable must still return false for any id other than 2. The static block still calls INCLUDES.a(...). That method name probably also needs to become the library's name for registering includes, so it needs a look before this compiles cleanly.

This is not isolated. WebViewNavbarBinding, DividedTextElementBinding and HeaderElementDividerBinding follow the same pattern and get the same treatment. In those files the field-change callback becomes onFieldChange, with the object argument moved before fieldId. If this class overrides l(...) further down, I need to check whether it needs the same reordering. Some siblings still declare a local typed with the old short name after its import goes away, so I'll grep the package for leftover h3 references.

A test should pin down the behaviour rather than the names. After construction, the root view carries this binding under R.id.dataBinding, and a pending pass is scheduled. setVariable with id 2 returns true and causes the image to rebind, while other ids return false. hasPendingBindings reports true when only the included divider is dirty. setLifecycleOwner reaches the divider binding too. executePendingBindings on the parent also flushes the divider.